The notification scheduling test uses a bare magic number, 86400000, for a one-day offset in two places: once to schedule the "tomorrow" notification and once to check the next alarm's trigger time. The duration should read as "one day" so the test is easier to follow. This fits a wider cleanup of unexplained literals and misspellings in the notification code.

The test schedules several "news" notifications that are already due, one "tomorrow" notification at now plus 86400000 ms, and a "gifts" notification that is already due. It then fires alarms and asserts two things. Only "later" stays pending, and the next scheduled alarm triggers at now plus 86400000. The literal is correct, but a reader has to work out that it means one day. The schedule call and the assertion must use the same value or the test breaks. That coupling is fine as long as both name the same quantity.

I'll use Android's DateUtils.DAY_IN_MILLIS in both places rather than add a local constant, since the framework already provides it. It is the same value, so behaviour is unchanged. It needs an import of android.text.format.DateUtils. The other assertions stay exactly as they are. Elsewhere, similar cleanups replace numeric error codes with named NotificationResponse constants and fix misspelled names, but this test only needs the duration.